The analytics dispatcher callback is written against short, meaningless names from the Kotlin runtime and Kovenant (j, k, m, aw, a). Nobody can tell what it configures without cross-referencing the libraries. It should read in terms of the real Kotlin and Kovenant API names, with the same dispatcher name and concurrency. That keeps the analytics setup reviewable and maintainable alongside the other callbacks being cleaned up.

AnalyticsConfigCallback is a Kotlin-style lambda object. It extends k and implements kotlin.d.a.b_2. It casts its argument to aw, null-checks it through j.b, calls a("SupercellId Analytics") and a(1) on it, and returns m.a. From the calling side in KovenantConfig, the argument is clearly the dispatcher builder, and the two calls set the name and the concurrent task count. I'll map everything onto the real types. That means Lambda and Function1, Intrinsics.checkParameterIsNotNull, DispatcherBuilder with setName and setConcurrentTasks, and Unit.INSTANCE.

Behaviour must not shift. The name string and the single concurrent task stay exactly as they are. The cast still throws ClassCastException on a wrong argument, so the comment about that stays true. The receiver check keeps its "$receiver" label. KovenantConfig, ErrorHandler, RowsUpdateHandler and InviteToPlayFragment are getting the same treatment, so all of them need to agree on these names. KovenantConfig in particular must pass INSTANCE to buildDispatcher. A test should build a dispatcher through this callback and check that the name and concurrency come out as before.